The extra-handle classes are full of explicit casts that do nothing. Examples are casting the result of `getObjectService().getData(DeviceCapabilityBean.class)` to `DeviceCapabilityBean`, casting `getPageData()` to `PageDataBean`, and casting `getTableStrValue` to `String`. These casts create compiler and IDE noise and clutter code that is already hard to read. They should be cleaned out across the handlers without changing any behaviour.

In this handler, three spots cast a value to the type it already has. One is where the VLAN capability is read from the frame's object service to choose `flowRulePageId` as 1924 or 3359. The other two are where `newConfiguration.getPageData()` is assigned to a `PageDataBean` before the first table is walked. The other handlers have the same pattern: a cast on `getData(Class)` and casts to `String` on `getTableStrValue`. Since the warnings show up for these, `getData` is probably generic in its class argument, and the page-data and table-value getters probably already declare `PageDataBean` and `String`. I should confirm those signatures before dropping each cast. If any getter still returns a supertype, removing its cast will fail to compile rather than fail at runtime, so the build is the check.

I am not going to suppress the warnings or add helper wrappers. Simply deleting the casts is the smallest change and leaves the bytecode essentially the same. The null check on `frame` stays untouched. So does the existing assumption that `capabilityBean` is non-null, and the null check on `dataBean`. This is cleanup, not a behaviour fix. No new test is needed beyond the existing ones passing and a clean compile. At most, a check could confirm that the VLAN version still selects the same page id.